The view binder for the credit card list activity spells out long fully qualified names for the incremental-change type and for the activity class. It does this in field declarations, in the nested unbinder's type bound and in every local that reads `$change`. Other places in the same class already use short names, so the file reads inconsistently and is harder to scan. I want these references shortened to simple names, matching the sibling binders for the other activities. Behaviour must not change at all: binding, unbinding and the dispatch-by-descriptor path must work exactly as before.

Right now the outer binder declares `$change` with the type `com.android.tools.fd.runtime.IncrementalChange`. So does `InnerUnbinder`, whose type parameter is bounded by `com.example.larry_sea.norember.view.activity.CreditCardListActivity`. Every method that checks for a patch starts by copying `$change` into a local of that long type: `initInstance`, both `unbind` overloads, `bind` and `createUnbinder`. The outer class header already bounds its own `T` by the bare `CreditCardListActivity`. That tells me the simple name resolves to the same class here, so the nested bound can use it too.

The need is readability and consistency. The same shortening is happening in the sibling binders for `ChooseStorageTypeActivity` and `AddWebSiteActivity`. They drop the package from `IncrementalChange` and, where it appears, `InstantReloadException`. I am bringing this file into line with them. No logic moves. Each method still reads the volatile `$change` once into a local, branches on null and either calls `access$dispatch` or runs its own body.

One thing I must not touch is the descriptor strings passed to `access$dispatch`, such as `"bind.(Lbutterknife/internal/Finder;Lcom/example/larry_sea/norember/view/activity/CreditCardListActivity;Ljava/lang/Object;)Lbutterknife/Unbinder;"`. The class comment says these must match the method signatures exactly. They are JVM-internal names, not Java source names, so they stay fully qualified. Shortening them would quietly break dispatch lookup. I could also have stopped at `IncrementalChange` and left the fully qualified bound on `InnerUnbinder`. But the outer class already uses the short activity name, so leaving the inner bound long would keep exactly the inconsistency I am removing.

The short names only compile if they resolve. `CreditCardListActivity` already resolves, since the outer class uses it. For `IncrementalChange`, I still need to check the file's imports. The `AddWebSiteActivity$$ViewBinder$1` file imports `com.android.tools.fd.runtime.InstantReloadException`, and this file probably needs a matching import for `IncrementalChange` if it lacks one. I also need to make sure nothing else in the file or package declares a type named `IncrementalChange` that would shadow it. The generic erasure of `T` does not change, because the bound names the same class. Method signatures are therefore the same, and they keep matching the descriptor strings.

A test should pin down that the class compiles. With `$change` null, `bind` should return an unbinder whose `unbind()` clears the target, and a second call should still throw. With a stub change object installed, each method should forward to `access$dispatch` under the same descriptor strings as before. For example, `"unbind.()V"` with `this`, and the `createUnbinder` descriptor ending in `CreditCardListActivity$$ViewBinder$InnerUnbinder;`. Checking those exact strings guards against anyone later shortening them along with the Java names.